The search dialog screen is hard to read and review. Its local variables carry placeholder names such as demo, demo2, array, subCatArray, finaly, finalSearch and response, which say nothing about what they hold. That makes it easy to pass the wrong list to the dashboard adapter or to index the wrong suggestion list on click. In two places a DialogHelper is also stored in a throwaway local only to call one method on it. I want the names to describe their contents and these small redundancies removed, with no change in how the screen behaves.

When home data is present, the dashboard code in SearchDialogActivity builds two lists and hands them to SearchDashboardAdapter. subCatArray holds four ChildCategoryModel section titles, for category search, recent search, recent view and browse products. array holds a CategoryModel for each home product that has a name. The suggestion handler collects product names into finaly and product ids into finalSearch, and the click listener reads finaly[position]. The recent-search copier, setLatestProductListing and the brands carousel all use demo or demo2. The Retrofit callbacks are called response and responseHomeData, and response sits uncomfortably close to the response parameter inside onResponse.

None of this is a bug in behaviour. It is a readability problem. The adapter receives its lists by position, and the comment says the order of the titles matters, so a reader has to work out what subCatArray and array hold before they can trust the call. The same goes for finaly: the only clue that the click index matches the names list is a comment. Naming these sectionTitles, homeProducts, names and ids puts that meaning into the code itself. For the other locals I use recentSearches, latestProducts, products, brands, callback and homeDataCallback.

I keep this to pure renames plus two inlinings. In the error branch of onResponse and just before ApiClient.getHomePageData, I call DialogHelper().showDialog and DialogHelper().showProgress directly instead of going through a local dialog that is used once. A fresh DialogHelper is still built each time, exactly as now, so the behaviour cannot change. I could go further: drop the unused ids list, turn the repeated plusElement/toMutableList calls into plain add, or replace the manual copy in setLatestProductListing with a toList. I leave all of those alone. They change allocation patterns, and ids may be read later in the function, so the rename stays mechanical and easy to review.

The edge cases are about scope. Inside mBinding?.apply, homeProducts could share a name with a property on the binding, but a local declaration takes precedence over implicit-receiver members, so it would still resolve to the local just as the plain name array did. I do not need to check the generated binding for a field with that name, and the same holds for sectionTitles. Inside the anonymous Callback, the outer variable is now callback while the method parameters stay call and response, so nothing is shadowed. The local brands in the carousel helper reads MainActivity.sHomeDataModel!!.brands, and I should make sure no later line in that function meant the model property when it wrote the old name.

Nothing outside this file needs to change, because every renamed symbol is a local. The calls to the adapter and RetrofitCustomCallback keep the same argument order, only with new names. I still need to update any later references inside the functions whose tails I am not editing, such as further uses of brands, size or ids in the carousel and suggestion code, so the file compiles.

For tests, a screen-level check should confirm that the dashboard still shows the four section titles in the same order and lists only named home products. Clicking the n-th autocomplete suggestion should still open CategoryActivity with the n-th name as the search extra. A failed home-data response should still show the error dialog with the server message, or an empty string when there is none. Beyond that, a clean compile is the main guard.